The per-file playback state each media item remembers is stored under misleading names. The slots called volume, brightness, speed and zoom actually hold a subtitle timing offset, the audio track count, a codec identifier and a playback speed step. Anyone reading or calling these accessors is likely to misuse them, so the names should say what is really stored, consistently across every kind of media item (local, network share, WebDAV). Saved state that users already have must keep loading exactly as before, with no values lost or shifted.

Right now this item keeps four ints named volume, brightness, speed and zoom, alongside subtitleCount, with setters that take an isLast flag and call save() when it is true. save() joins position, duration, elapsed, subtitlePath and then these five ints with " | " into one string keyed by the canonical path. The loader resets everything to zero and parses the fields back in the same order. If the last separator is missing, the final number goes into speed and zoom stays at zero.

The names no longer match what the player puts into these slots. In the WebDAV and local media items the old setVolume and setBrightness parameters are even called track, which hints that these were never really volume or brightness. The values are probably a subtitle offset, an audio track count, a codec id and a speed step. So I am renaming each field together with its getter and setter, and giving the parameters matching names, so that both the interface and the stored values describe themselves.

I am keeping this a pure rename rather than adding new fields next to the old ones. The stored record is positional: the fifth field is read back into whatever variable sits in that position. If I keep every slot where it is and only change the variable names, records already in users' preferences still load into the right meaning. Adding new fields, or reordering them, would either orphan the old values or shift every later value by one. The WebDAV item already notes that it writes the same fields in the same order as the other items, and that has to stay true. So the write order stays position, duration, elapsed, subtitle path, subtitleOffset, audioTrackCount, subtitleCount, codecId, speedStep, in every implementation.

The edge cases are the ones the parser already handles, and they should behave exactly as they do today. A shorter record with no final field leaves speedStep at its reset value of zero, while codecId still takes the last number. A malformed entry keeps whatever was parsed before the failure. The reset block at the top of the loader has to zero the renamed fields, so a failed parse never leaves stale values from an earlier load. I must not touch the separator handling or the idx == -1 branch, because changing them would change how old records decode.

This cannot stay local to one class. The accessors carry @Override, so the MediaSource interface has to be renamed in the same step. So do all of its implementations: this one, NetworkFileItem, WebDavMediaItem, LocalMediaItem, and any others. Every caller in the player that reads or writes these values also needs updating. The compiler will flag any missed caller, since the old method names disappear. I still need to check whether anything else reads the raw preference strings by position and names them in comments or logs.

A test should set each value through its setter with isLast true, reload the item, and check that each getter returns what was set. It should also confirm that the saved string keeps the field order above, so old records still decode the same way. A second case should feed in a stored record without the final field and check that codecId takes the last number while speedStep stays zero. Running the same round trip across every MediaSource implementation would catch any class whose order drifted from the others.